The SDK helper singleton and its members have cryptic names (p_2, e(), i, c()), so every error-handling path that reports failures is hard to read and review. Callers should use descriptive names for the helper, its accessor, its error reporter and the send call, with unchanged behaviour.

Right now, when something throws inside checkForRetryLogic, or when startActivityForResult fails, this file logs the exception. It then calls p_2.e().i.c(), but in the first path only if p_2.e().i is non-null. In the second path the null check is made on the object that IntentFactory.logError returns, while the call goes through p_2.e(). The names say nothing about what they do. Going by how they are used, e() returns a shared helper instance, i is an optional error reporter, and c() sends the report. I'm renaming them across the project to SdkHelper, getInstance(), errorReporter and send(). I'm keeping the null guards and the finally block with ResultTransitionStep exactly as they are, so that no path starts dispatching differently.

Other call sites use the same members, along with j, l and i(), so those files have to change in the same pass. Some still read .i on the result of IntentFactory.logFailure. That probably needs a look to confirm it compiles once the field is renamed. Tests should check that a missing reporter skips the send, and that a present one gets exactly one send per failure.